In the download list's edit mode, ticking a video's checkbox reports the opposite choice. A checked row tells the listener it was deselected, and an unchecked row tells it it was selected, so deleting can hit the wrong videos. Ticking one finished video should mark that video alone for deletion.

Right now, DownloadingAdapter's bind looks at items[pos].isChoice. When it is true, it shows checkbox_1 but calls onItemDeselected. When it is false, it calls onItemSelected and shows checkbox_0. The cover click handler has the same inversion: when editMode is true it shows checked and reports deselected, and when editMode is false it reports selected and shows unchecked. Because bind runs on every scroll and refresh, the listener is fed backwards state constantly, not just on taps. The fix is to swap the two calls in both places so that checked means onItemSelected and unchecked means onItemDeselected. The icons, the editMode toggling and the comment stay otherwise the same.

FinishedAdapter's clickFlag handler has the same swap and needs the same correction. Its clickFlag is local to each bind and restarts at true, and I leave that as it is. A Robolectric test should store two finished downloads, enter edit mode with iv_edit, tick the first row, and check that exactly that file is chosen for deletion.